The delete-confirmation dialog's rota view needs an event's title and qualifier broken into individual words, each marked as coming from the title or from the qualifier. Nothing provides this today, so the rota cannot lay out or measure those words.

StringUtils already holds small text helpers, like the one trimming a throwable's stack trace, but nothing that splits an event's name into words. DeleteConfirmContent's rota path builds a layout at a given scale and checks whether it fits cells of a width. It probably needs each word with its role so title words and qualifier words can be styled and measured apart. I am adding a static b(title, qualifier) that returns a list of TitleWord entries, tagged TitleRole.Title or TitleRole.Qualifier. It keeps the order: title words first, then qualifier words.

On edge cases, the qualifier may be null, and then it adds nothing. Splitting a trimmed blank string on "\\s+" gives one empty token, so I skip empty words. Runs of spaces or tabs collapse into one break. The title is taken as non-null. A test should pin down the order, the roles, a null qualifier, blank input and mixed white space.